In PreviewActivity, the local that tracks the credits left after subtracting each selected player's credit is named `CR`. That cryptic, constant-style name makes the preview summary code harder to read. It should get a descriptive name, and the displayed values must stay exactly the same.

The preview code starts a counter at `maxCredit` and, for each player in `list`, subtracts `getCredit()`. In the same loop it counts home and away players, where only a team equal to "team2" counts as away. It then writes the counter into `creditsLeft`. The counter is called `CR`. An all-caps name looks like a constant, yet the value changes on every iteration, and the comment above it has to explain what it holds. I'm renaming it to `remainingCredits` so it matches the `creditsLeft` view it feeds and reads like the nearby `homeCount` and `awayCount`.

This is purely a rename of a method-local variable. Its uses are the declaration, the subtraction in the loop, and the `setText` call, and all three change together. The arithmetic, the team counting and the UI updates stay the same, so no other file needs touching. A test should still check that 100 credits with players of 9 and 8 shows 83, and that the home and away counts are unchanged.